The coroutine task classes, starting with BitmapCompressTask, refer to their base class, function interface, continuation, coroutine scope, suspension marker and failure-result type through short, unclear names such as H3.i_2, O3.e_2, F3.d_2, a4.B_2, G3.a_2 and B3.m_2. A reader cannot tell that the class is a two-argument suspend lambda running in a coroutine scope, or that the null-on-failure check tests for a failed Result. These references should name the real Kotlin and kotlinx.coroutines types, the same way in every task class, with no change in behaviour.

BitmapCompressTask extends H3.i_2 and implements O3.e_2. It passes arity 2 and a continuation of type F3.d_2 to the superclass. create builds a fresh instance and stores the incoming value. invoke casts its arguments to a4.B_2 and F3.d_2 and runs invokeSuspend. invokeSuspend calls n0.d_2.R(result), reads the scope, and builds the value from the bitmap inside a try. It wraps any Throwable through n0.d_2.r and returns null when the outcome is an instance of B3.m_2. From that shape, these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and the Result failure class. Nothing in the names says so, and the comment about the failure type repeats the unclear name.

I'll write the fully qualified library names at every use and not add imports or explanatory comments. Comments drift away from the code. Fully qualified names make each occurrence readable on its own and let me apply the same edit to PositionSnapshot, FileExistsCheck, CacheCleanupTask, ClearFlagsCoroutine and the other task classes. I'll update the failure-type comment to match. I'll leave B3.A_2.a, which is probably the unit value, and the n0.d_2 helpers alone for now, because renaming them is a separate step.

The risky point is the instanceof check. It only keeps working if what n0.d_2.r returns really is a kotlin.Result.Failure. If it isn't, failures would no longer map to null, and the raw wrapper would reach callers. In PositionSnapshot the same mismatch would break the "failed part counts as 0" rule, and the Number cast would probably throw instead. I still need to check that helper. Likewise, the superclass constructor, the create override and the invoke casts must still match what callers pass.

Compiling catches most mismatches. Beyond that, a test should pin down two things. BitmapCompressTask returns the built value on success and null when building throws. PositionSnapshot still substitutes 0 for a failed audio or HTTP read.